Playback of recordings can crash or misbehave. When the DRM token request returns an error status or an empty body, the app throws instead of reporting a stream failure. The cached PlayReady DRM instance can be created or reset from several threads at once. A network response used while resolving the stream URL is never released. Failures should reach the caller's failure path cleanly, and resources should not leak.

Today the DRM token callback's onResponse reads response.body().getToken() without checking anything. Retrofit calls onResponse for non-2xx results too, and the body is null in that case, so a failed token request crashes with a NullPointerException. It never reaches callback.onStreamUrlFailed. I'll check isSuccessful() and for a null body first, report a Throwable saying "Can't get DRM token", and return. I could also call onFailure's logic, but routing straight to the existing failure callback keeps things simple.

The lazily cached frameworkMediaDrm has a plain check-then-create in getFrameworkMediaDrm and a plain null assignment in resetFrameWorkMediaDrm. Both are static, so making them static synchronized locks on the class. That stops two threads from each building a FrameworkMediaDrm, and stops a reset from interleaving with creation. Double-checked locking with volatile would also work, but these calls are infrequent and a plain lock is clearer.

In the URL resolution code, the response is read but never closed. That probably holds a connection open. I'll close it once resolvedStreamUrl is decided, before the null check.

Tests should cover three things. A 4xx response or a null body should call onStreamUrlFailed and not crash. Concurrent calls to getFrameworkMediaDrm should yield a single instance. The response should be closed on both the resolved and unresolved paths.